The app is moving its string resource references to a new shared holder under the app's UI package, and other screens have already switched. The payment card view holder still points at the old common holder for every label, menu option and dialog text. That leaves the codebase split between two sources and blocks retiring the old one. This screen should use the same string source as the rest of the app. What users see must not change: the card options sheet, the fallback "my credit card" name, the edit-alias dialog and the delete confirmation.

The view holder uses string ids in several places. The options sheet header shows the card's alias, or `my_credit_card` when the alias is null or blank. The sheet then lists three options: edit alias, set as default pay tool, and delete. The set-default option passes `!card.isDefaultPayTool` as its third argument, so it depends on whether the card is already the default. `bind` uses the same `my_credit_card` fallback for `cardNumberText`. `openEditAlias` uses it as the starting alias text. `confirmDelete` falls back to `payment_delete_card_message` when there is no co-brand description and no delete message. It then builds an AlertDialog with `message_title`, `btn_ok` and `btn_cancel`. All of these currently come from `Strings`.

The other screens being migrated replace the `common.Strings` import with `app.ui.StringIds` and keep the same member names, for example `money_with_dollar_sign`, `dorvavo_update_title` and `please_enter_correct_name`. View ids go through the same kind of rename, from `Ids` to `ViewIds`. The simplest consistent step here is to swap the qualifier at each use and leave every resource name and all surrounding logic as they are. I could try to drop the indirection and use `R.string` directly, but that would break from how the rest of the migration is being done. Keeping the helper as a type alias for a while would leave two names in circulation, which is the split this work is meant to end.

The one place that needs real care is `onOptionSelected`. It dispatches on `option.nameId` in a `when` that has no `else` branch. The ids passed to `addItem` and the ids matched in that `when` must refer to the same holder's members. If one side changes and the other does not, and the two holders ever disagree on a value, tapping an option would do nothing and give no error. So the three option ids get changed in the builder and in the dispatcher together.

I also need to update the file's import. Right now `Strings` probably arrives through an import of `common.Strings`, so that import has to become `app.ui.StringIds`. `Drawables` is not being renamed, so its usage stays as it is. Before removing the old import I should check that nothing else in the file still refers to `Strings`, for example in a part of the class I am not editing. I am leaving some odd bits untouched on purpose. The header sets `title.text = card.alias` and then sets it again in the if/else, and `deleteMsg.takeIf { it.isNullOrBlank().not() }` is awkward. Neither is part of this rename.

Other files that still reference `Strings` need the same treatment, and the migration only finishes when the old holder has no users left. I will search the project for remaining references instead of assuming this file is the last one. I also need to confirm that `StringIds` actually has every member used here: `my_credit_card`, `pay_tool_credit_card_option_edit_alias`, `pay_tool_bank_account_option_set_default_pay_tool`, `pay_tool_credit_card_option_delete_account`, `payment_delete_card_message`, `message_title`, `btn_ok` and `btn_cancel`.

For tests, a few behaviours should be pinned. A card with a blank alias shows the `my_credit_card` text in both the list row and the sheet header. The sheet lists the three options, and set-default follows `isDefaultPayTool`. Selecting each option reaches the right handler: `openEditAlias`, `setDefaultCard` or `confirmDelete`. The delete dialog uses the co-brand description when it applies, otherwise the provided message, otherwise the default delete text, with the expected title and buttons. Compiling the module is the first check that every renamed reference resolves.